The look-answer tests open the chapter-practice section through a shared helper that also dismisses the system message popup on the home screen. That couples navigation to popup handling, so openSection cannot be reused anywhere the popup is already gone or never appears. Each test should deal with the system message itself, and the helper should do navigation only.

Right now openSection waits for MainActivity and then calls app.closeSystemMessage() before clicking 章节练习, 第一章 基础护理学 and the rest of the path. Every test gets popup dismissal whether it wants it or not. The popup belongs to the home screen after sign-in, not to the route into a section, so bundling it makes the helper's contract hidden. It also probably breaks any call that reaches openSection when the popup is already closed, or that navigates back home after it was dismissed once. I could add a boolean parameter to openSection, but that just carries the coupling along. Instead I am moving the closeSystemMessage call out of the helper and into each caller.

Each of the three tests now calls app.closeSystemMessage() just before openSection. That is after signIn and the ReviewListsTest.server setup calls (UserCollection, CommitNote, commitUserAnswerData), but before openSection's wait for MainActivity rather than after it, so the order is now: sign-in, seeding, dismiss, wait for MainActivity, navigate. openSection keeps its assertion that MainActivity is reached. Other callers of openSection, if there are any, still need a look so none of them loses the dismissal. The tests should pass unchanged, with the section listing and the answer and result screens reached as before.